The edit-day screen keeps its state in two public fields on EditDayActivity whose names do not match their types. The EditDayViewModel field is called cloudSyncService and the CategoryRepository field is called dayEditor. No cloud sync happens through them and nothing edits a day through them. Every observer, listener and callback that reads these fields inherits the wrong names, so the code is hard to follow and easy to misuse. The fields should be named for what they hold. Behaviour must not change at all: initialisation order, observers and null handling stay exactly as they are.

The init handler for EditDayActivity does its setup in the branch for kind 0. It builds the view model with ViewModelProviders.of, passing an EditDayViewModel.Factory that takes the activity's dayRepository, its CategoryRepository field and dayId, and stores the result on the activity. It then hooks up the title, date, lunar and widget observers, the three PowerSpinnerViews, the category spinner observer, and the colour and icon pickers. The pickers are built with non-null assertions on the view model and on colorIndex.value and iconIndex.value. The view model lives in a field named cloudSyncService, and the CategoryRepository lives in one named dayEditor. Neither name says what the field holds. Anyone reading `activity.cloudSyncService?.title` would reasonably guess there is networking involved.

The fix is a plain rename. The fields become viewModel and categoryRepository, which matches the type of each and sits next to the existing dayRepository. I could add accessors or wrap the fields, but that would change the shape of every caller for no gain. Many classes already reach into these public fields directly: TitleTextWatcher, NumberPickerCallback, ListPickerCallback, RepeatFrequencyAction, DayTypeSelectedAction, CategorySpinnerObserver and InitViewModelAction. Keeping them as public fields and only renaming keeps the change mechanical and easy to review.

Every reference has to move at once, or the build breaks. In this handler that covers each `?.observe` call, the Factory argument, and the `!!` dereferences feeding ListPickerDialog and NumberPickerDialog. In the other classes it covers the local reads of `activity.cloudSyncService`. InitViewModelAction needs its repository assignment renamed to `categoryRepository`. Its comment says both repositories are set before the message is sent, so the handler still finds the field populated. There are probably more files touching these names, such as layout-independent helpers or the activity's own methods. I'll search the project for both old identifiers rather than assume this list is complete.

Nothing about timing or nullability changes. The assignment still comes first in branch 0, and the comment there already says the later non-null assertions depend on it. TitleTextWatcher still drops edits while the view model is null. The callbacks and spinner actions still dereference the field without a check, exactly as before. I won't change that behaviour here. The comment explaining the integer selectors passed to EditDayObserver, SpinnerObserver and SwitchListener stays accurate, because those arguments are unchanged. The same goes for the `as (Int, String?, Int, String) -> Unit` casts on the spinner listeners.

I'm also not touching the Factory's signature. Its second parameter was always the CategoryRepository, and the old name dayEditor only obscured that. Now the call reads naturally as day repository, category repository, day id. Any reflection or serialization keyed on field names would break, but for an activity's public fields I think that's unlikely. I'll check that no string-based lookups of "cloudSyncService" or "dayEditor" exist.

A test should pin down that after the repositories are set and the init message with kind 0 is handled, `activity.viewModel` is non-null and its title, dayType, date, repeatType, showLunar, categoryId and useWidget all have observers attached. It should also confirm the colour and icon adapters start at the view model's current indices. Selecting "每周" in the repeat spinner should set repeatType to 1, and picking a colour should update colorIndex. Those checks confirm the renamed fields are wired the same way as before.